On Explore, the POI details sheet lies over the map's own buttons. A finger on the lower part of the sheet's "Close" button should close the sheet, and it must not reach a map button underneath. Today nothing checks that a real touch there works. Every step in the favourite/POI scenario presses buttons programmatically, which skips how touches are actually routed. I want the scenario to also prove that a finger on the foot of "Close" closes the sheet. The rest of the scenario, "Navigate" opening route definition, must still run on a reopened sheet.

The scenario test selects a POI on Explore by handing a full detail for "Truck Stop 6" to `PoiDetailUseCase.Store` with `Poi.Target.DISCOVER`. It then works through the sheet: saving and removing the favourite, the open-now wording, and expanding amenities to find "Wi-Fi". Finally it clicks `navigate_poi_detail`. Every interaction goes through `performClick()`, which calls the view's listener directly. That never exercises hit-testing. If another view overlaps the lower edge of `close_poi_detail`, for example a map control drawn beneath or above the sheet, `performClick` still passes. A user's finger would not. That is exactly the regression I want pinned.

So the new step has to send a real touch through the window. I take the window position of `close_poi_detail` with `getLocationInWindow` and aim at its horizontal centre, 3 pixels above its bottom edge. That point sits at the foot of the button, where an overlap with the map's buttons would show up first. I then dispatch an `ACTION_DOWN` followed by an `ACTION_UP` built with `MotionEvent.obtain` into `app.activity.window.decorView`. The decor view starts at the window origin, so window coordinates can be used unchanged. Routing through the whole view tree also lets any intercepting parent, such as the bottom sheet behaviour or the map, take its normal part. I then wait until `!sheet().isShown`. A check on the button's own state would not prove the user-visible outcome.

Closing the sheet breaks the later "Navigate" step, which needs the sheet open again. Reopening requires selecting the POI again. I turn the existing store call into a local `select` lambda so the first selection and the reselection use the same detail, with the same hours and amenities. Storing the detail probably does not bring a closed sheet back on its own. So I also set `DiscoverBottomSheetUseCase.Store` to `DiscoverBottomSheetMode.POI`, then wait until `navigate_poi_detail` is shown before clicking it. That wait also guards against the sheet's view being replaced between steps, because `sheet()` looks the fragment up fresh each time.

A few details need care. Under Robolectric the button must have a real laid-out height, or the touch point degenerates. The earlier amenity step already checks `height > 0` on a sheet view, which suggests layout does run here. Only `MotionEvent` needs a new import. The bottom-sheet store and mode are probably already imported; I should confirm they resolve. The class KDoc lists the scenario's claims, so it gains the clause that a finger on "Close" closes the sheet.

If this test fails, the fix belongs in the sheet's layout or its elevation relative to the map controls. Which of those applies still needs a look. The test itself should pin three things: a real touch near the bottom of "Close" hides the sheet; reselecting the POI with the POI sheet mode shows it again; and "Navigate" from the reopened sheet still leads to route definition.